The cards overview screen shows the member's connected debit cards, but it ignores every effect from its view model except closing the screen. When the view model asks the member to name a newly added card, which happens when the newest card carries another card's name, nothing appears, so the card stays named after another one. The screen should open the card alias sheet in add mode for that card, as the full connected-cards screen does. It should also pass the sheet's outcome back to the view model so the list reflects the new name.

Today CardsOverviewFragment collects viewModel.eventsFlow and reacts only to ScreenEffect.CloseScreen, which it forwards to the activity's back dispatcher. Every other effect is dropped, including ScreenEffect.OfferCardAliasUpdate, which ConnectedCardsViewModel emits when the newest card is named like another. The class comment gives the reason: none of the sheets this screen's effects open are part of the build. The alias sheet, UpdateCardAliasFragment, now has a view model reachable through ViewModelComponent, and its base, ApiModule, builds that view model from the sheet's saved state. So the screen can show the sheet.

I'm replacing the single if with a when over the event. CloseScreen keeps its current behaviour. OfferCardAliasUpdate creates an UpdateCardAliasFragment whose arguments carry "ArgCardSettings" (the event's cardSettingArgs) and "ArgCardAliasMode" set to AliasMode.ADD, then shows it on childFragmentManager under "deleteDialogTag". UpdateCardAliasViewModel reads both keys with requireNotNull, so both must be present. Any other effect falls to else -> Unit, because its sheet is still absent. I use the child fragment manager rather than the activity's so the sheet is scoped to this fragment. The result listener must then be registered on that same manager.

The reverse path is a fragment result listener for "UPDATE_CARD_ALIAS_CALLBACK". It reads the boolean "ARG_UPDATE_CARD_ALIAS_RESULT" and passes it to viewModel.onCardAliasUpdated. I register it in onViewCreated with the fragment itself as lifecycle owner. A result that arrives while the fragment is stopped is then delivered once it starts again, and recreation re-registers the listener. The sheet should be restored by the fragment manager after rotation, because its arguments are a Bundle. I still need to check that CardSettingsArgs can be stored in a Bundle and that the sheet actually sets this result key when it finishes. The class comment needs updating to say the alias sheet is now offered and only card settings, issuer selection and B2B stay out.

For tests, the view model test should build UpdateCardAliasViewModel from a SavedStateHandle that holds the card's args and a mode. It should check that onUpdateCardAlias yields UpdateCardAliasAction.UpdateSuccess, and that onCardAliasUpdated(true) leads ConnectedCardsViewModel to show the renamed card. The test factory has to move out of signIn so the saved state can change per test.